The add and edit screens for personal teaching materials are out of step with the view binding they share. The form fragment and its subclasses still refer to views under names the binding does not have, and the edit screen is built on a separate form base instead of the add form. I want one shared form fragment that works against the binding as it now exists. The edit screen should reuse it, pre-filled with the stored title, category and cover, and should hide the parts that only make sense when creating a book. This matters so both screens build and behave the same way.

The shared form fragment takes its `binding` from `AddPersonalFenvinexBinder`, which returns an `EditRoomBinding`. That binding exposes `firstButton`, `secondButton`, `avatarImage`, `inputText`, `titleText`, `userBinding` and `captionText`. The fragment still uses `imgBookCover`, `btnSubmit`, `inputBookName`, `subjectSpinner` and `btnPhotoPicker`, so every view access has to move to the binding's field names. The edit fragment has the same mismatch with `toolbar`, `tvBookTitle` and `tvCategory`, and I'll rebase it onto this fragment. It already hides `binding.createOnlyView`, so the binding needs that field. The binder must look up the create-only container and pass it to the `EditRoomBinding` constructor. The layout probably needs to carry that id, or the binder won't return a binding; I still need to check that.

I'm making `binding` public rather than protected. The Java subclass `AddOriginalMaterialFragment` will reach it through `getBinding()`, and public keeps that accessor plain for Java callers. That subclass also switches to `userBinding` and `secondButton`. The photo picker moves from `PickVisualMedia` to `GetContent`. Whatever launches `pickPhotoLauncher` will then have to pass a MIME type string instead of a visual-media request, and I need to check that call site. The launcher's null handling stays as it is, so a cancelled pick leaves the current cover and `coverImagePath` untouched.

`updateSubmitState` keeps its rule: submit is enabled only when the name field is non-empty and `selectedCategoryId` is not 0. The edit fragment sets `selectedCategoryId` from the stored material. The category lookup can return null for an unknown id, and the category text is then set to null. Tests should cover several things. The add screen enables `secondButton` only with both a name and a category, and clearing the name disables it again. A picked image appears in `avatarImage`. The edit screen hides the create-only section and fills `inputText`, `titleText` and the cover from the stored material.